On the profile-completion tags screen, a configuration change such as rotation, or the activity being recreated after process death, breaks the flow. When the activity comes back, a fresh tags step is pushed over whatever the system restored. If the user had already reached the workplace step, they are thrown back to tags. The restored fragment also loses its callback, so its Next or Skip actions do nothing. After recreation the user should stay on the step they were on, and that step's buttons should keep moving the flow forward.

Today onCreate always builds a new AddTagsFragment, gives it its options menu and callback, and replaces R.id.fragment with it. After recreation, the fragment manager has already put back the previous fragment in that container. The unconditional replace throws that restored instance away. If it was the AddWorkPlaceFragment reached through showWorkPlaceStep, the user ends up back on tags. Callbacks are set through setters, not arguments, so they don't survive recreation. Any fragment we keep has to be rewired by hand.

My plan is to look up the restored fragment with findFragmentById(R.id.fragment) after the progress dialog setup. If it is an AddWorkPlaceFragment, I give it the workplace callback and return early, with no transaction. To do that without copying code, I move the callback wiring out of showWorkPlaceStep into a helper, attachWorkPlaceCallback. showWorkPlaceStep then uses the helper before its commitAllowingStateLoss replace. If the restored fragment is an AddTagsFragment, I reuse it; otherwise I create one. Either way it gets enableOptionsMenu(true) and the tags callback. I only commit the replace when nothing was restored. I considered branching on savedInstanceState, but the container's actual contents are the better signal. The workplace step is committed allowing state loss, so it may be missing from the saved state even when the activity was on that step.

One edge case is a restored fragment of some other type. It is non-null, so it would stay in the container while a new, unattached AddTagsFragment gets wired up. That probably can't happen, since only these two fragments go into R.id.fragment. Another is that enableOptionsMenu may need a check to confirm it is fine to call again on a restored instance. Tests should rotate on each step and assert that the same step is showing. They should also check that Next/Skip on the tags step still saves tags or moves to workplace, and that the workplace step's callbacks still open the main screen.